The quit and back-key tests in MainGJobsTest send messages to the game as the bare numbers 104 and 100. A reader cannot tell what those numbers mean, and the tests would silently drift if the message codes changed. The tests should refer to the messages by their named codes.

The test starts the game through TestGame and sends 104 to check that the activity finishes. It then sends 100 twice: once to check that the confirmation dialog "要结束游戏吗?" appears and that choosing the negative button keeps the activity alive, and once to check that the positive button finishes it. The numbers match what I believe are FHView's app-quit and back-key message constants, FHMSG_APP_QUIT and FHMSG_BACKKEY. I should confirm in FHView that those constants exist with exactly those values and are reachable from the test package; if they are not public, the test will not compile.

Referencing the constants keeps the test tied to the real protocol. It also makes each send self-describing without adding comments. This is a rename of literals only, so the assertions, the dialog flow and the idle calls stay the same, and the test should still pin down the same behaviour: quit finishes the activity, back-key asks first. The file may need an FHView import if it is in another package. Other literal codes in this file would be worth a look for the same treatment.